In SelectionActivity, the intent that opens HymnActivity from a related id is stored in a variable called hintIntent. The name is misleading, because the intent opens a hymn and gives no hint. It should be renamed so the code reads clearly, matching the naming cleanup under way in the other classes. Behaviour must not change.

When a related id is present and there is no saved state, the code looks up the hymn with Hymn.findByRelatedId. It then builds an Intent for HymnActivity, puts the hymn's id or an empty string under "hymn_id", and starts the activity. The activity starts even when no hymn matches. Only the local name is wrong: hintIntent suggests a hint or tooltip, not a navigation intent. I will call it hymnIntent, the same name I am giving the notification intent in MusicService, so the same kind of object has one name across the code.

This is a pure rename inside one block. The extra key, the empty-string fallback and the startActivity call all stay the same, so nothing outside the block needs to change. I am not touching the fallback for an unmatched id, since that is a separate question. No new test is needed. It is enough that the build compiles and that opening from a related id still lands on HymnActivity with the same extra.